Helpers that measure a view's on-screen bounds and show snackbars live in the string utilities class, which has nothing to do with views. Callers find them hard to locate. These UI helpers should sit with the other view and configuration helpers, with call sites behaving exactly as before.

In the layout-change listener, two branches compute a card's bounds into a fresh Rect. The measure-tool branch measures the fragment's card and hands the result to the EarthMeasureToolPresenter's toolbarHost. The dropped-pin branch measures the cardView and passes it to the AbstractDroppedPinPresenter's cardStore. Both call StringUtils.getViewBounds. That helper, like the snackbar ones used by TaskRunnable2 and PresenterMessageTask, is about views, not strings. I could leave thin forwarding methods in StringUtils, but that keeps the confusing home alive. So I move the helpers into ConfigHolder and update every call site. While doing so I rename the bounds helper to getViewBoundsOnScreen and the action-snackbar helper to makeSnackbarWithAction, so each name says what it does.

The early returns before each measurement and the rest of each branch stay unchanged. Only the helper being called changes. The moved bounds helper should fill the Rect exactly as the old one did, probably in screen coordinates as the new name says, and that still needs checking against its body. Other callers in the project still need a search so none keep calling StringUtils. A test should check that the toolbarHost and the cardStore receive the same rect values as before for a card laid out at a known position.